The click-listener helpers that the binding implementations use live in scattered packages (`callback`, `core`), and their callback method has the awkward name `_internalCallbackOnClick`. They should come together under one clearly named package with readable callback names. Every binding should keep compiling and routing clicks as it does today.

Today `PhoneDialogDownloadBindingImpl` implements `ClickListener.ClickCallback` from `callback.ClickListener`. The other bindings mostly import from that package too, but `FragmentConnctWifiBindingImpl` pulls `ClickListener` from `core`. Two helper packages for one concept is confusing, and `_internalCallbackOnClick` reads like a private detail rather than an interface method. I'm moving `ClickListener` and `BindClickListener` into `app.binding`. I'm also renaming the click callback to `onViewClick`, and the `BindClickListener` one from `onPrimaryAction` to `onItemClick`, since these are the names implementors see.

The method body doesn't change. The cancel/ok dispatch on sourceId 1 and 2 stays as it is, and `mListener` is still read into a local once. Only the import and the method name differ. Every implementor and every caller has to be updated together, including the listener classes' own calls into the callback. Any leftover old name would stop the build, because the @Override annotations catch mismatches. A test should probably check that clicking cancel and ok still reaches the matching `DownloadButtonHandler` methods, and that a null listener does nothing.